Opening a product currently shows nothing but a line of text, "Proizvod" followed by the id. Shoppers cannot see the product, pick a colour or size, add it to the cart, mark it as a favourite, ask for a reminder when a variation is sold out, or check the size guide. The product route should show the product's full details from the loaded catalog and support all of these actions. If no product in the catalog has that id, it should say so clearly. This matters because every product link in the app leads to this screen.

Today `ProductScreen.show` ignores everything except the id and calls `RouteContent.text` with "Proizvod " plus the id. The catalog, favourites and reminders already live on the `NavigationHandler` reached through `actions.handler`. `ShopDetailsContent` already knows how to draw a product with its images, price, variations and actions. So the gap is the wiring in this route, not the drawing. I will build on `ShopDetailsContent` and not write a second product layout. That keeps one place responsible for how a product looks.

To find the product, I read `handler.catalog` as a `ShopCatalog` and scan `productsBySlug.values()` for a matching `id`, because the catalog is keyed by slug. A null catalog is treated as empty. If nothing matches, the screen shows "Proizvod nije pronađen." and stops, so `ShopDetailsContent` never receives a null product. `ShopDetailsContent` itself reads product fields by meaningful names (`name`, `fit`, `categoryIds`, `inStock`, `model`, `getDisplayName()`, `price`, and the rest in its copy constructor), so those reads move to the named fields along with this change.

Screen state has to survive recomposition, so I keep it in `MainContent.remember` as `MutableState`. That covers the chosen colour and size (both start as null), whether the size guide is open, and whether an add-to-cart request is running. The guide's gender, category and unit are also kept this way. Gender and category start from the product's `sizeGuide` when it has values and fall back to "women" and "general". Inches starts off. When the guide is open, the screen shows a "Zatvori tabelu veličina" button and the guide content built from the app config's `sizeGuide`, then returns early so the details are hidden until the guide is closed.

From the product's `variations` I collect the colours and a de-duplicated list of sizes from `outletName`. I also note whether any variation has a colour at all. The selected variation is the first one that matches the chosen colour, when colours exist, and the chosen size, when sizes exist. For a product with neither, the first variation is selected straight away. The colour callback clears the size, so a size picked under one colour cannot carry over to another.

The favourite button reads `handler.favorites`. It labels itself "♥ Ukloni iz omiljenih" or "♡ Dodaj u omiljene" and calls `toggleFavorite`. The reminder callback works as a toggle. If `handler.reminders` already holds an entry for that variation's id, it removes it. Otherwise it calls `remind` and shows a toast for each outcome: added, already set, or the 20-reminder limit. Adding to the cart goes through the handler's cart request and uses the `adding` state so the button can show that a request is in progress. Several small callback classes need real bodies for this, and they still need a check against how `ShopDetailsContent` invokes them.

A test should pin down the following. An unknown id shows the not-found text. Choosing a colour resets the size. The selected variation follows the chosen colour and size. The favourite label flips after a toggle. A second reminder tap removes the reminder instead of adding a duplicate. Opening the guide hides the details, and closing it brings them back.